Adding a network share agent through addNetworkShareIda sends its POST to the NASClient/NetworkShare path with a stray trailing space. The path should be exactly NASClient/NetworkShare. The server may reject the malformed path or route it wrongly, so the agent never gets added.

In NASService.addNetworkShareIda, the request is built with RequestObject.post("NASClient/NetworkShare ", ...). The literal ends in a space, so the request line carries "/NASClient/NetworkShare " and the path itself ends in whitespace. The existing test in NasControllerTest even encodes this, asserting that the logged request begins with "POST /NASClient/NetworkShare \n". The test has been locking in the bug rather than catching it. The cause is just a typo in the literal. I'll drop the space there and not trim paths inside RequestObject or serverBroker, since that would hide typos everywhere and change behaviour for every caller.

The refresh that runs after a success response (errorCode 0) stays as it is. In the test, I'll change the expected prefix to "POST /NASClient/NetworkShare\n" so the exact path is pinned with no trailing space. I'll keep the check that clientId="2801" is in the body and that errorCode is 0. Other RequestObject literals probably deserve a quick look for the same mistake.